Several spots in the table editor, and in the canvas and container code around it, use casts that do nothing: values that are already integers get cast to int, and the result of DocLoader.copyElement gets cast to Element2. They raise redundant-cast warnings and make readers wonder whether a conversion is meant. They should go, with rendering, row distribution and pasting working exactly as they do now.

In TableEditor2's cell painting, the rotated-cell area is built with graphics.create from cb.x and cb.y offset by half of the difference between ic and the cell size. ic is passed directly as the width and height there, so it is probably already an int and the (int) on it is redundant. In the row-distribution code, height is summed from rowHeights and divided by the number of selected rows. The comment says the remainder is dropped, which is plain int division, so that (int) adds nothing. In both places the arithmetic stays integer division with the same truncation, so cell offsets and row heights do not change. That includes odd differences, where the half is truncated; ic is never smaller than the cell width or height, so the offset does not go negative.

The (Element2) on DocLoader.copyElement appears in TableEditor2, ContainerItem, DocumentCanvas and TableEditor (backRect and frontRect). I drop it everywhere. This only compiles if copyElement is declared to return Element2 or a subtype of it, so I need to confirm its signature before relying on that. A test should check that rotated cells draw at the same place, that distributing rows still gives equal truncated heights, and that dropped and pasted content still becomes a CanvasElement as before.